Null checks on parameters and on values returned from calls in CommandNameView and its sibling classes go through helpers with unclear names, MotionButton1.INotificationSideChannelDefault and MotionButton1.INotificationSideChannel. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers, so their purpose is obvious. The runtime behavior should stay exactly as it is.

CommandNameView checks three values today. Its constructor checks the context, the inflate override checks the binding returned by ChViewChatCommandNameBinding.inflate, and setText checks the text argument. Two MotionButton1 methods do this work. Judging by where they are called, INotificationSideChannelDefault probably guards parameters and INotificationSideChannel probably guards expression results. Nothing in the names says so. I want to map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which are the conventional helpers for exactly these two jobs. I could wrap the existing helpers in better-named local methods instead, but that keeps an unclear dependency and adds indirection for no gain.

The empty message strings stay as they are. The import swaps MotionButton1 for Intrinsics. The same substitution has to happen in every caller: MediaRouterFactory, AppNameProvider, SessionFactory, UiElementMapper, the offline serializer and the others. I still need to confirm that MotionButton1's two methods really throw on null the way the Intrinsics versions do. Before removing the MotionButton1 import anywhere, I also need to check whether anything else still uses it. A test should pin down two things: passing null to setText or to the constructor still throws, and non-null text still reaches chTextChatCommandName.